One graphosign jobs test, after confirming a signature, drives the main looper by hand in an inline loop to get back to the home screen. That loop duplicates looper-driving logic and sets controller to null itself. The test should wait for the home screen and the signed job the same way other tests wait, so it reads like the rest of the suite.

Today, after tapping viewer_footer_signing_confirm, the test runs up to 20000 iterations. On each one it checks whether destination() is homeFragment and signed("P2") holds. If the main looper is idle it sleeps 5 ms, otherwise it runs one task. The comment explains why: a fragment removed with an animation from a container that is no longer shown never finishes under Robolectric, so running the looper until idle would hang. The test then ends by setting controller to null. This is test-specific plumbing with shadowOf and Looper imports that nothing else here needs.

I'll replace the loop with RunApp.until and the same condition. I'm assuming RunApp.until steps the looper task by task with a bounded wait rather than idling it fully, but I still need to check that, or the old hang comes back. The assertions stay unchanged: homeFragment, P2 signed, P1 not signed. Dropping controller = null is only fine if teardown or the helper already handles it, which I also need to confirm. The shadowOf and Looper imports then go.